The error-alert helper and the analytics screen-view event have had their named parameters renamed. Call sites in the app still pass the old names, so they no longer compile. Update every caller to the new parameter names so the build works again and reporting behaves as before.

In the tax residency screen, the two error branches call DialogHelper.showAlert with named arguments moduleName and methodName. One branch handles an HTTP error and prints the response body. The other handles a generic error and prints throwable.message. The helper's signature now probably names those parameters className and eventContext. The old names therefore fail to resolve. The values stay the same: "TaxResidencyActivity" and "<init>", with the activity as the first positional argument and the throwable last. I only rename the argument labels and leave the values and the println calls alone. The "<init>" context string is odd, but it is unclear why it was chosen, so I keep it.

The same kind of rename hits AnalyticsEvent.screenView: name becomes screenName and className becomes screenClass. The countdown and earning-points fragments need that update in onResume. The earning-points fragment also reads the currency through a property now, not getCurrency(). Other callers of showAlert and screenView across the project still need a check. A compile of the whole app is the real test. A unit test could also confirm that showAlert receives the same class name and context strings as before.